In the lesson article library list, items without an author avatar sometimes show another item's avatar after scrolling. This happens because recycled rows keep their old image. Rows with no avatar URL should show no avatar, so each author is shown correctly.

In `LessonArticleLibraryItemAdapter`, both the default item branch and the `ITEM_TYPE_COLUMN` branch call `ImageLoaderUtils.displayCirclePhoto` on `iv_avatar` only when `getStoryMemberAvatar()` is non-null and non-empty. Otherwise they do nothing. RecyclerView reuses view holders, so a row bound earlier with a real avatar keeps that drawable when it is rebound to an item with a missing or empty URL. That is why the wrong face appears.

The fix is to add an else branch in both places that clears the view with `setImageDrawable(null)`. I could set a placeholder drawable instead, but no placeholder resource is referenced here, and clearing is the minimal neutral state. One thing still needs a look: an image load already in flight for the old URL might land after the clear. That depends on how `displayCirclePhoto` handles the target. A test should bind a holder with an avatar URL, rebind it to an item with a null URL and then an empty URL, and check that `iv_avatar` has no drawable in each view type.